On Android 13 and newer, starting ID card detection through the plugin fails with "需要存储权限" (NO_WRITE_EXTERNAL_STORAGE_PERMISSION). From API 33 onward the system never grants the legacy WRITE_EXTERNAL_STORAGE permission, so users on current devices cannot run detection at all. Detection should go ahead on those versions without needing that permission. On older versions (API 23 up to 32), the existing storage-permission check should stay as it is.

Right now checkStoragePermission gates on SDK_INT >= M only. It calls checkSelfPermission for WRITE_EXTERNAL_STORAGE, and when that is not PERMISSION_GRANTED the path ends in the storage error. On API 33 and above that permission is never granted, so the check can never pass and detection is blocked for good. Dropping the check entirely would remove the protection that older releases still rely on. The simplest fix that keeps existing behaviour is an upper bound on the existing version condition, so the check runs only for M ≤ SDK_INT < TIRAMISU. I'll add a short comment explaining why the bound exists.

The unit test needs to cover both sides of the boundary. Robolectric's default SDK here is probably 33 or higher, so with WRITE_EXTERNAL_STORAGE denied, startDetect should now return a map with errorCode 1000, the same code as a normal start. After that, I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to 32. On 32 the same call must still produce the NO_WRITE_EXTERNAL_STORAGE_PERMISSION / "需要存储权限" error. The camera-denied case should stay as it is.